The puzzle piece adapter no longer matches the puzzle and piece APIs it depends on. It reads the piece count as a property, uses `is`-prefixed names for the pending help and solved animation flags, and asks the layout for `createLayoutParams`. The adapter needs to use the current accessor names so it builds again and keeps the same pulse-once and drag-attach behaviour.

Right now the adapter reads `puzzle.pieceCount`, checks and clears `piece.isPendingHelpAnimation` and `piece.isPendingAnimation`, and sizes each new holder with `puzzle.layout.createLayoutParams(container)`. Those names no longer line up with the model and layout classes. I'm switching to `getPieceCount()`, the `pendingHelpAnimation` and `pendingAnimation` properties, and `layoutParamsFor(container)`. Other files in the project are getting the same kind of renaming toward readable accessors, so this fits that.

The logic stays exactly as it is. The help pulse still runs before the in-place check. Each flag is still cleared right after its pulse, so a later rebind such as the next notifyDataSetChanged doesn't pulse again. In-place pieces still detach the drag listeners, and the else branch is untouched. Layout params are still set once, when the holder is created.

I still need to check that `layoutParamsFor` returns the same params that `createLayoutParams` did, and that `pendingAnimation` is a mutable `var`. A test should bind a piece with a pending flag twice and confirm the border pulses only on the first bind. It should also confirm that `getItemCount` equals the puzzle's piece count.